The departure list shows each departure's line number exactly as it comes from the timetable data. For some vehicle types that raw value is not how riders know the line. The departure rows should show the proper, rider-facing line number, depending on the vehicle type.

Right now DepartureAdapter's getView sets holder.lineNumber straight from d.getLineNumber(). That is inconsistent with the icon and content description in the same row. Those already go through Bus helpers that take the vehicle type (getBusStopIconVehicleTypeDrawableId, getContentDescriptionVehicleType). So the row already treats the vehicle type as what decides how a departure is presented, yet the line number ignores it.

I want the correction to live in one static helper on Bus, Bus.fixLineNumber(lineNumber, vehicleType), rather than inline in the adapter. Other places that show line numbers can then reuse it. I still need to check which other screens render raw line numbers and probably route them through the same helper.

Edge cases: the helper should pass the number through unchanged for vehicle types that need no fix, and should cope with an empty or unusual line string. A test should pin down, per vehicle type, the input line and the displayed result, including the unchanged case.